The fourth smart-scan wizard screen refers to its layout and strings by bare integer resource numbers. These numbers are opaque: nobody reading the code can tell which text or layout is meant. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated.

The screen should look and behave exactly as it does now: the same layout, header title and back label, and the same titles and "back" caption on the four colour pickers. It should refer to those resources by name, so it survives resource changes and matches the other wizard steps.

Right now `onCreate` calls `setContentView(2131361958)`. `showHeader` fills the title and back label from `getString(2131559802)` and `getString(2131559827)`. Each of the four colour-selection branches in the click handling builds a map for the next screen. Its "Title" comes from one of 2131559807 to 2131559810, and its "BackTitle" always comes from 2131559733. None of these literals says what it is. Any change to the resource set can shift the generated values, and the code would then load an unrelated string or layout with no compile error. That is the real problem, not just readability.

The fix is to use the generated constants by name: `R.layout.activity_settings_parameter_smart_scan_step4`, `R.string.title_smart_step4`, `R.string.title_display_parameters`, `R.string.title_smart_color1` through `title_smart_color4`, and `R.string.label_back`. I could wrap these in local constants or a lookup helper, but that just moves the magic numbers somewhere else. The sibling steps are moving to plain `R` references too. Step 1 imports `com.fk189.fkshow.R` and step 2 fully qualifies it. So I'll use the short `R.` form here, and I need to check that `R` actually resolves in this file. If it doesn't, I'll add the same import as step 1.

The main risk is mapping a number to the wrong name. 2131559827 is the same value step 2 uses for its back label, and there it becomes `title_display_parameters`, so that mapping is consistent across screens. The four colour titles are consecutive numbers and must map in order: color1 to color4, not shuffled. The "BackTitle" value is identical in all four branches and becomes `label_back` each time. `bindViews` and the click `switch` probably still hold raw view IDs, and those need a look in this same pass. If any `case` labels become `R.id` references, they only compile if those constants are final, as they are in an app module.

A test should pin down that the screen still inflates, and that the header shows the step-4 title with the display-parameters back label. It should also check that tapping each of the four colour rows passes the matching colour title and the "back" caption to the next screen. A check that the built file contains no remaining 2131… literals would guard against a regression.